The friends screen's code is hard to follow because many names say the wrong thing. A field read as a "sort key" actually holds when a friend last played. The post target is filled from what reads as a title but is really a user id. A call that looks like it opens a screen only plays a sound, and a call that looks like it sets flags sets a cell colour. The base-screen helpers for leaving, dismissing the busy message and reacting to the overlay are misnamed too. Names should match behaviour here and on the screens that share them, with nothing working differently.

Today `FriendsScreen.notify` handles three kinds of source. For the base screen's overlay it calls `updateBase`. For FacebookSession2 event 18 it calls `popScreen`, then rebuilds the list from a MenuItem array. For widgets it dispatches on the low byte of the action id. Each entry's `sortKey` decides whether the row is white with "Online", a time-ago label and the points, or grey with "Offline" and "INVITE". When a friend is tapped, that same `sortKey <= 0` test picks resource 168, and `entry.title` is copied into `ShareScreen.target3`.

None of this is wrong at runtime. The names simply mislead. `sortKey` is the value passed to `formatTimeAgo`, so it is a last-played time and not an ordering key. `bold` has nothing to do with font weight; it means the friend has played. `title` is handed over as a post target, which MainMenuScreen2 sets to "me", so it is really a user id. `Util.showScreen(175)` comes just before the real `pushScene` call, so it is probably the click sound. `setFlags(1073741824)` is given a value that looks like a translucent colour. On the base class, `popScreen` ends the connecting/busy message, `refresh` leaves the screen, and the `screenStack` source is the message overlay, whose handler forces a back. `GameApp.instance2` is the app singleton.

I'm renaming at the declarations instead of adding comments at the call sites. These names are shared by MainMenuScreen2, LeaderboardScreen2 and ShareScreen, so comments would only fix one reader at a time. ShareScreen's own fields get the same treatment: `target3`, `subtitle`, `footer` and `attachmentJson` become names that match what the loader and publishing code actually use. Every caller of a renamed MenuItem field, BaseScreen2 helper, Util method, Widget method and GameApp field has to change together. I still need to grep for any other screens that call these.

The edge cases are all about keeping behaviour exactly the same. The `> 0` and `<= 0` comparisons on the time field keep their bounds. The colour constants stay as they are: -1 for white, -5264478 for grey. The argument 175 and resource ids 168 and 170 are unchanged. `awaitingResult` is still set before `pushScene`, so the next onStart still skips the reload. The `index << 8 | 2` action encoding is untouched.

A test should pin down that behaviour did not drift. An entry with time 0 shows "Offline" and "INVITE" and opens resource 168. An entry with a positive time shows the points. Tapping a row copies that entry's user id into the share screen's target. Action 1 and the overlay event both leave the screen, and event 18 dismisses the busy message before the list is rebuilt.